In the market detail list, the rise/fall badge colors ignore the user's chosen color scheme. They fall back to a default scheme until something else sets it, and they don't update after the user changes the preference and comes back. The list should always follow the saved color preference.

Today MarketDetailAdapter starts with colorRiseType set to 0. Its setter rebinds the whole list, because every visible row's rise badge depends on the scheme. A freshly created adapter therefore draws with scheme 0 no matter what the user picked. It only changes if a caller assigns a new value, and it is unclear whether any caller does that reliably. The saved preference probably lives in PublicInfoManager.instance.colorType. The fix is to initialize the property from that value, so the first bind is already correct.

Reading the manager inside each row bind would also work, but it spreads the dependency across every bind. Keeping the adapter property and its full-rebind setter is cleaner.

Initialization alone does not catch a change made while the screen is in the back stack. So NewVersionDetailMarketFragment.onResume reassigns the value from the manager. That rebinds the list on every resume, even when the value hasn't changed. It's a small cost, but it's worth checking whether the setter skips equal values. A test should cover two things: the adapter's initial colorRiseType matches the manager, and resuming after a preference change updates it.